When a user picks Alipay to recharge their card balance, the server returns an order, but nothing else happens. Alipay never opens, the payment cannot be made, and the recharge button stays as it was. Choosing Alipay on the recharge screen should launch the Alipay payment flow for that order. The result should then be reported the same way as on the other payment screens.

Today the recharge screen's order callback only handles failure. When getErrorCode() is not "0", it shows showSaveDialog2 with the server message and re-enables recharge_btn. On success the order string in data.getData() is ignored. The same gap exists on the card-package and deposit screens, and I'm wiring all three the same way. I take the order string and call PayTask.payV2(orderInfo, true) on a fresh background thread, because the SDK call blocks and must not run on the main thread. I wrap the returned map in PayResult and post it to mHandler with SDK_PAY_FLAG. That way the existing handler path, which I still need to confirm exists on this activity, shows the success or failure outcome. The code needs imports for PayTask and java.util.Map.

Tests should cover two cases. In the first, the stubbed Alipay answers "9000" after marking the newest order paid, and the paid order leads on to the result screen. In the second, Alipay answers unpaid, a "支付失败" toast appears, and no order is marked paid.